On the compare-price screen, the tax line (tv_chechuanshui) loses anti-aliasing after its row is reset from the struck-through status-3 state, so its text renders jagged. Reset rows should just drop the strike-through and keep the text smooth, like the other lines.

When a row in ComparePriceAdapter is bound for a non-3 status, the code resets tv_chechuanshui by calling getPaint().setFlags(0). The existing comment already notes the problem: that call wipes every paint flag, anti-aliasing included, not just the strike-through that status 3 turns on. Because rows are recycled, any row that has ever shown status 3 and is then reused for another status ends up with un-antialiased tax text. The fix is to clear only the one bit with setStrikeThruText(false), which leaves the other flags alone. I prefer that to setting the flags back to ANTI_ALIAS_FLAG alone, since that would still overwrite any other flags the view had.

ComparePriceInsuranceAdapter has the same setFlags(0) reset on tv_name in its isSuccess branch, so it gets the same one-bit fix. A test should bind a row with status 3, rebind it with another status, and check that the paint has no strike-through flag but still has anti-aliasing.